The second parameter of `requestRemoteTransition` is named `bundle`, but it is really the launched item's tag. It is checked for `ItemInfo` to read a user id and is passed through to `startActivity`. Readers take it for an options Bundle. It should be named for what it holds, in the base class and in the fast-launch override alike.

In `FastLaunchWindowElement`, `requestRemoteTransition(intent, bundle, view)` treats its second argument as a tag. It checks `bundle is ItemInfo` to pull `userId`, then hands it to `launcher.startActivity` beside the view, with the real activity options built separately by `getActivityOptions`. The base `WindowElement.requestRemoteTransition` passes it through to `startActivity` the same way. The name `bundle` is misleading because the options object is a different argument, so someone could easily put an options Bundle in this slot.

I rename the parameter to `tag` in the open base method and in the override so the two signatures stay consistent. Behaviour does not change: the `ItemInfo` check, the `userId` default of -1 and the `startActivity` argument order stay as they are. Kotlin callers using named arguments (`bundle = ...`) would break, so I need to search for those. Beyond compiling, no new test is needed. Existing launch tests that cover the user-id path should still pass.